The swimmer renderer's model code uses meaningless parameter names (f through f4) in both setupAnim overrides, and its comment has to explain that f2 is the age in ticks. This makes the animation code hard to read and easy to get wrong when forwarding arguments. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

Right now the inner animator's setupAnim and the outer model's setupAnim both take five floats named f, f1, f2, f3 and f4. The animator resets every part's pose, then calls animate with entity.animationState0, FrogAnimation.FROG_IDLE_WATER, f2 and speed 1. The outer override passes all five values to the animator and then to super.setupAnim. Nothing is broken, but with these names the only way to know that f2 is the age in ticks is the comment. Passing the wrong value would be easy to miss, since all five parameters are floats in the same position. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the usual meaning and order of setupAnim's arguments. The entity's move control is getting the same cleanup, with yaw, speed, pitch and cosPitch replacing f through f3.

This is a pure rename. The order of the arguments, the reset-then-animate sequence, the speed of 1 and the super call after the animator all stay the same. I will make the comment say that ageInTicks sets the animation time, instead of mapping f2 to its meaning. Both overrides and the forwarding calls have to change together so the names line up. There is no new behaviour to test. A quick in-game check that the idle-water animation still plays, and that head rotation from the base model still applies, should be enough.